The crop screen decides between the "questionable image" warning and the "retake" alert by comparing image quality against bare numbers 0 and 1. That hides what each value means and can drift from the image model's own quality levels. The checks should use those named levels.

Today, when USE_FOCUS_THRESHOLD is on, the presenter reads image.getQuality(). A value of 0 triggers setWarningAlert with the questionable-image title, and 1 triggers setRetakeAlert with the bad-image message. Any other value shows nothing. The comment explains the numbers, but the code itself does not, and nothing ties these literals to the quality scale the image model uses. If that scale changes, the two will disagree without any error.

I plan to compare against ImageModel.QUALITY_LOW and ImageModel.QUALITY_LOWEST, which probably already exist on the model, and reword the comment to match. Before I do, I need to confirm that QUALITY_LOW is 0 and QUALITY_LOWEST is 1, because this change should leave behaviour exactly as it is. The mapping is easy to invert by mistake since "lowest" is the larger number here. A test should pin three cases. QUALITY_LOW gives the warning alert. QUALITY_LOWEST gives the retake alert. Any other quality, or the flag being off, gives no alert.